The app's singleton-level component is tagged only with a project-local marker. Hilt's own runtime does not recognize that marker as the singleton component or as a generated component. I want it to carry Hilt's standard singleton identity, in line with the other scoped components, so Hilt-based lookups and entry points resolve against it correctly.

Right now AppSingletonComponent is a @Component with @Singleton. It implements ApplicationInjector, the FragmentGetContextFix entry point, the activity-retained and service builder entry points, and app.hilt.ComponentMarker. That marker means nothing to Hilt. The component never declares that it is Hilt's SingletonComponent, and it never implements dagger.hilt.internal.GeneratedComponent, which Hilt uses to identify its generated components. I am making the same switch across the subcomponents: ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewModelComponent and ServiceComponent, each paired with GeneratedComponent.

For this class, I add SingletonComponent at the front of the implements list and replace ComponentMarker with GeneratedComponent. The other supertypes stay as they are. I could keep ComponentMarker next to the new types, but once every component drops it, it is probably dead, and its remaining users still need a check. A test should confirm the Dagger graph compiles and that the application injector and the retained and service builders still resolve through the singleton component.